On the music tab, tapping play on a track that is already downloaded often does nothing. The track only starts if the practice tab was opened first. The main screen also jumps to the wrong tab afterwards. A tap on a downloaded track should always start that track, whatever tabs the user has visited. The practice tab should then show it playing.

Right now the adapter plays an existing file by sending a "downloadFinishPlayMusic" broadcast carrying "musicPath". Inside TaijiMainActivity it then calls showTab(3). That broadcast is probably only heard by a receiver that MusicPlayService registers. The service only exists once the practice tab has bound it, so on a fresh start the broadcast is lost. Sending to a receiver that may not be alive is the root cause. I'd rather start the service explicitly with an Intent aimed at MusicPlayService.class, keeping the same action and extra. Then the service is created if needed, and its onStartCommand hands the intent to the same receiver logic. That reuses the existing download-finished path instead of copying it. The service also needs a usable context before any binder calls setContext, so it sets context to itself in onCreate.

The tab jump should be showTab(2), which is the practice tab where the player lives. MoremusicActivity keeps its own list, so the instanceof guard stays. A test should tap play straight from the music tab without visiting practice first and deliver the started-service intent. It should then assert that currentPath and playing are set and that the practice playlist shows the pause drawable on that row.